The onboarding-with-login screen does not fit the rest of the app. It is wired to a stray set of helper, view-model and state types, and it calls several methods whose names say nothing about what they do. As a result it does not use the shared login flow, click debouncing, event observer or error dialog that other screens use. The screen should run on the app's real login view model and login result states, build its pages from the shared onboarding content, and keep its current behaviour for login, skip, errors and page playback.

Right now the fragment imports its collaborators from a flat `app` package. These include a click guard, an event observer, an analytics logger, `LoginState`, `OnboardingWithLoginViewModel` and an onboarding item factory, and none of them sit in the project's `com.dravelin` package tree. Some calls have names that tell a reader nothing: `ScreenAnalyticsObserver.h`, and `viewModel.G()` and `viewModel.C()` on `ProjectLauncherViewModel`. Reading the call sites, `G()` runs in `onDestroyView` and `C()` runs at the end of `onViewCreated`, so they probably mean "onboarding shown" and "login screen shown". I am replacing them with `setOnBoardingShown()` and `setLoginScreenShown()` and `ScreenAnalyticsObserver.register`, and I still need to confirm the semantics match.

The login path moves to the shared `LoginViewModel`. It is still fetched from the activity-scoped provider, so it is shared with the activity as the existing comment says. Its `startLogin` takes an activity, so the click handler passes `requireActivity()`. The skip handler now calls `logLoginDismissed()` before navigating up, and the comment saying the view model hears about the skip first still holds. Results come from `loginActions` instead of `loginResult`, observed with `SelfDisposableEventObserver` on the view lifecycle owner. Clicks on the login and skip buttons go through `OnSingleClickListener.create` in place of the old guard.

The state mapping is where I have to be exact. Success becomes `LoginSuccessful`, which hides the progress bar and navigates up. Error becomes `LoginFailed`, which hides the bar and shows the error dialog. Loading becomes `LoginStarted`, which disables the button and shows the bar. Idle becomes `LoginCancelled`, which hides the bar and re-enables the button. The `is` checks become equality checks because the new actions are plain values. I am updating the comment so it says that only a cancelled login re-enables the button. The generic error dialog helper goes away in favour of `ErrorDialogFragment.Builder`, with the title shown and a dismiss action that navigates up. I still need to check that the builder's default message matches the old generic login error text.

The page data is the other half. Today four factory calls build the pages inline: gallery, find, brand and wow videos, all with the same welcome title, their own body strings, and one shared first-frame drawable. The adapter then casts every item to `VideoOnboardingItem`. As the old comment warns, any other item type would throw `ClassCastException`. I am taking the list from the shared onboarding repository as a typed array, so the adapter reads `title()`, `subtitle()`, `firstFrame()` and `uri()` directly and the cast risk disappears. Title and body now go through `setText` with resource ids, so the repository's title and subtitle accessors need to return string resources. The name `OnbaordingVideo` is misspelled, but it is the existing type, so I have to reference it as it is.

One edge case is the off-screen page limit. Its comment relies on there being four items and a limit of at least three. If the repository returns a different count, the `findViewWithTag(position)` lookups in `playCurrentPageVideo` and `resetPreviousPageVideo` could miss pages that were never instantiated. I need to verify that the repository returns the same four videos in the same order. The `view.tag = position` contract is unchanged. Other screens, such as template preview and pick style, are being moved to readable names in the same way, so their call sites need matching updates.

Tests should pin down each login action against the progress bar visibility and the button's enabled state. They should cover that skip logs the dismissal and then navigates up, that a failed login's dialog dismissal navigates up, and that `startLogin` receives the hosting activity. They should also check that every page shows the repository's title, subtitle, first frame and video URI under a tag equal to its position. Finally, the launcher view model should be marked login-screen-shown after view creation and onboarding-shown on view destruction.